The screenshot that the StartApp Robolectric test renders of MainActivity draws the tab indicators in the wrong place. Under Robolectric they stay as direct children of the TabHost rather than sitting in the TabWidget strip. The captured picture should show the tabs laid out the way a real device shows them.

Right now start() builds MainActivity with Robolectric, idles the main looper, then measures and draws the decor view at a width of 1080. Under Robolectric, the tab indicators end up as extra children of the TabHost (activity.binding.tabhost) after its first child. They are not inside tabHost.tabWidget. So the rendered image is wrong for the tab strip, while on a device the tabs sit in the widget and share its width.

I don't want to touch MainActivity or the layout, because the app is fine on devices and only the test environment differs. Instead, before measuring, I loop while the TabHost has more than one child. Each time I detach the child at index 1 and add it to the TabWidget with LinearLayout params of width 0, WRAP_CONTENT height and weight 1f, so the tabs split the width evenly. Index 0 stays, since it is probably the layout that holds the widget and the content.

If the TabHost has only one child, the loop does nothing.